The quick-service order-taking screen (OpOrderTakeQuickServiceActivity) never binds its buttons, so tapping its more button does nothing, and its test has to open the more menu by hand. The more button should work on a real device, and the test should drive the screen the way a user would.

Today the activity's onCreate only calls super.initActivity with its layout and never calls initViews, so none of its buttons are wired. The test works around this: a comment says the screen binds nothing, like its twin OrderTakeQuickServiceActivity, and it calls activity.showMoreMenu on the view with id ViewIds.Xd before pickFromMenu. That hides the real fault instead of catching it. I would rather fix the activity than keep the workaround. Calling initViews right after initActivity binds the views the way the base class probably expects. The twin OrderTakeQuickServiceActivity is said to have the same gap and still needs a look.

Once the buttons are bound, the test can use pickFromMoreMenu(activity, R.id.menuKeep), which probably clicks the more button itself, and the comment explaining the workaround can go. The test should still check that choosing Keep opens the name dialog, that the entered text "H1" is accepted, and that button1 confirms it. That way a regression in button binding would fail the test rather than be skipped over.